Some thread posts fail to display properly when they contain unusual quotes. This includes nested quotes, a short quote that holds only a link, and a quote whose source line contains regex characters such as parentheses (for example an author name like "老宝:-("). These posts should render with their quoted text, the link text, the source line and the reply all visible, just as ordinary quotes do.

In ThreadData, content with quotes is split into segments. Each segment goes through resolveQuote, and its result is passed straight into list.addAll. When two closing tags sit back to back, one segment is empty, resolveQuote returns null, and addAll fails. The source line is built from the last three tokens of the text before the final "[url=". If fewer than three tokens exist, as in a quote holding only a link, the subUrl indexing throws ArrayIndexOutOfBoundsException. The source is then used as a regex in split. Only '*' is escaped, so a name with "(" breaks the pattern.

I plan to skip null results instead of adding them. I will build the source only when len >= 2; otherwise the quote has no source and keeps all its text. I will quote the source with Pattern.quote so it is matched as plain text, rather than escaping more characters by hand. That needs a Pattern import, which I should check. The reading test should open one thread that combines all three cases. It should assert that the reply, the nested quote text, the link text, the quote body and the full source line "老宝:-( 发表于2026-12-16 03:00" all show.